The checklist item model that holds an id, a text and two image slots relies on a helper whose name (`k_2`, with methods `g` and `c`) is unclear. Readers cannot tell what it checks, and the class depends on something outside the normal Kotlin runtime. The class should use the standard Kotlin runtime calls for its null checks and equality, as neighbouring model classes are also meant to. This should not change its behaviour. Text and both URIs stay required. The two drawables stay optional. Equality still covers all six fields.

Today the constructor of MaterialChecklistItem calls `k_2.g` on `text`, `primaryImageUri` and `secondaryImageUri`, passing each parameter's name. It does not check the two Drawable fields, and a comment says they may be null. `equals` compares `itemId` directly and the other five fields through `k_2.c`. From that use, `k_2.g` is a non-null parameter check and `k_2.c` a null-tolerant equality, but the names say nothing. Other classes in the project, such as ImageSelect and ChipItemContainer, are being moved off the same helper, so this class probably has to move too or it will break once the helper goes.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the import switched to `kotlin.jvm.internal.Intrinsics`. I could instead write plain Java with `Objects.equals` for equality, as the new ChecklistItem in config2 does, and `Objects.requireNonNull` for the null checks. But this class is a Kotlin-style data value and its sibling classes are using Intrinsics, so keeping the same calls avoids any shift in behaviour. The argument names passed to the check stay exactly as they are. The comment about which fields are checked needs its wording updated so it names the real call.

The edge cases are the two nullable drawables. They must still pass the constructor as null and compare correctly when one side is null and the other is not, which `areEqual` handles. A test should check that a null `text`, `primaryImageUri` or `secondaryImageUri` makes the constructor throw, and that null drawables do not. It should also check that `equals` is true for identical fields and false when any single field differs, including one drawable being null. Callers, such as the Kotlin transform code that reads `itemId`, still need a look to confirm they compile.